The frictionless authentication response converter factories branch on bare HTTP status numbers (200 and 422). These magic numbers are easy to mistype and hide their meaning. Replace them with named status codes from a shared place so intent reads clearly and the three factories stay consistent.

Right now CardinalFrictionlessAuthenticationResponseConverterFactory.create compares response.code against the literal 200 to pick successConverter. It compares against 422 to pick a challenge converter via getContentTypeAwareChallengeConverter, and everything else goes to failure. The Adyen and V1 factories repeat the same literals in their when expressions. The numbers only carry meaning through comments. I want named constants for OK and Unprocessable Entity in a shared HttpStatusCode holder under internal.utils, so that all three factories refer to one definition.

The control flow must stay identical. The comment says only an exact 200 counts as success, so I keep a strict equality check with HTTP_OK and do not switch to something like response.isSuccessful. That would send 201 or 204 to the success converter. The constants need to be Int values that match response.code, and ideally const, though Kotlin when branches accept non-const values too. Existing tests for 200, 422 and other codes, including 201 and 204 going to failure, should pass unchanged.